The Dedura report screen (DeduraReportActivity with its DeduraReportFragment and DeduraReportViewModel) is being retired from the Android app. Its screen classes and layouts are going away, but the dependency-injection graph and the data-binding mapper still refer to them. The build will not compile until those references are gone. The wanted outcome is an app that builds and runs without the Dedura report screen, with no injection entry points or binding mappings left for it. The other screens, including the separate Dedura order fragment, must keep working exactly as they do today.

Right now the generated component wires up the Dedura report screen in three places. The activity-scoped implementation overrides inject(DeduraReportActivity). That override delegates to injectDeduraReportActivity, which fills the usual BaseActivity members: client, auth provider, core navigator, composite disposable, user prefs and project search repository. On the fragment side, inject(DeduraReportFragment) calls injectDeduraReportFragment. That method hands DeduraReportFragment_MembersInjector a fresh DeduraReportViewModel, built by deduraReportViewModel() from the AltarexClient provider. At the top of the file there are imports for all four Dedura report types.

The need comes from removing the feature itself. Once the activity, fragment and view model classes are deleted, every one of these references becomes an unresolved symbol. The source of truth is the Kotlin component interfaces. ActivityComponent declares fun inject(activity: DeduraReportActivity), and FragmentComponent declares fun inject(fragment: DeduraReportFragment). I drop both declarations and their imports. The DaggerAppComponent implementation then has to stop overriding methods that no longer exist, and stop calling a members injector that Dagger will no longer produce for the fragment.

In DaggerAppComponent I remove the four imports, both inject overrides, the two private inject helpers and the deduraReportViewModel factory method. I could leave the factory method behind, since it is private and otherwise harmless. But it names a deleted class, so it has to go too. I touch nothing else. The shared singleton providers that these helpers used, such as altarexClientProvider and provideProjectSearchRepositoryProvider, are still used by BlackboardListActivity and other screens, so they stay.

The binding mapper needs the same cleanup. DataBinderMapperImpl has cases for LAYOUT_ACTIVITYDEDURAREPORT and LAYOUT_FRAGMENTDEDURAREPORT that build ActivityDeduraReportBindingImpl and FragmentDeduraReportBindingImpl. Those go away together with the activity_dedura_report and fragment_dedura_report layouts. The FragmentDeduraOrderBindingImpl case sits right next to them and must survive, because the Dedura order fragment is a different screen. I need to be careful there, since both names start with the same prefix. The LAYOUT_ constants and any tag lookup tables probably also list the report layouts, so they need a check for leftovers.

Other places still need a look. The manifest entry for the activity, any navigator method or intent that launches DeduraReportActivity, and string or menu resources tied only to the report screen may also point at the removed classes. Any navigation path that used to open the report needs a new destination or has to be removed, so users never reach a dead link. A project-wide search for "DeduraReport" should come back empty, apart from names that clearly belong to the order feature.

For verification, a clean build with annotation processing re-run is the real check. It shows the Dagger graph and the binding mapper line up with the interfaces and no stale generated types remain. After that I do a quick smoke test. I launch the screens that share the same injection helpers, BlackboardListActivity and the fragment subcomponent users, and I open the Dedura order fragment. This confirms they still inject correctly and inflate their bindings.